The brush-size seek bar on the doodle page changes the width of a paint object on the fragment. The doodle drawing now goes through a dedicated doodle view, so moving the slider does not change stroke thickness. Dragging or tapping the slider should set the drawn stroke width again.

In two places the seek bar turns currentProgress / 3 into dp, converts that to pixels with TypedValue.applyDimension, and calls fragment.brushPaint.setStrokeWidth. One place is in the touch-handling switch, the other is the path that finishes with invalidate(). Strokes are now drawn by DoodleView, which keeps its own paint and strokeWidth field and exposes setStrokeWidth. So the value has to go to fragment.doodleView. The brushPaint field on DoodleFragment probably no longer drives drawing, or no longer exists, which means the fragment needs to expose doodleView and I should check its other uses.

I keep the dp-to-pixel conversion in the seek bar as it is. DoodleView maps the stored width through the inverse matrix when it prepares a stroke, so it expects screen pixels and scales them into layer coordinates. Because of that, the width stays visually constant whatever the photo's size. A test should move the slider, draw a stroke, and check that the stroke's thickness follows the slider. It should also check that a later stroke picks up the new width.